The local theme screen keeps its own idea of what identifies a theme. It reads the owner package, the pack folder and the per-theme settings key from fields that no longer line up with how the rest of the keyboard now models themes as add-ons. The effect list, falling, animation and settings pages all key a theme's stored effect, animation, falling, sparkle, font and sound paths by its add-on id. When a user applies a local or sd-card theme here, those values must be saved and read under that same id and folder, or other screens will not see them.

Right now, when a local theme is bound or applied, this fragment checks `theme.ownerPackage` against the app's own package name. That check decides whether the theme is built in, in which case its preview comes from the bundled assets, or whether it belongs to another package. For sd-card themes it takes the pack directory from `theme.folderPath` and reads the resources file there. It then writes every per-theme path through `ThemeSettings` using `theme.key` as the key: effect, effect-new, animation, falling, sparkle, font style and sound. In the APK branch it also reads the effect path back under `theme.key`.

The rest of the theme code is moving to one add-on accessor model. The settings page now lists themes with `getAllAddOns()` and `getEnabledAddOnIds()`. The effect, falling and animation adapters get the current theme from `currentAddOn()` and key `ThemeSettings` with `getId()`. Before that, they used `themeKey` or `identifier`. If this fragment keeps writing under `key`, a theme applied here stores its paths under one key, and those adapters look them up under another. They would then show no effect or animation selected for a theme that has one. The field names here probably also stop compiling once the theme type settles on accessors, but the key mismatch is what matters to users.

So I will switch this fragment to the same accessors. The package checks in both the sd-card and non-sd-card preview branches will use `getPackageName()`. The sd-card pack path will come from `tag`, which the animation adapter already treats as the theme folder when it writes the resources file. Every `ThemeSettings` key will come from `getId().toString()`, including the APK "apk effect" write and the final `getEffectPath` read. I considered keeping the old fields and mapping them onto the new ones, but that would leave two names for one identity. Keeping them in step is exactly what failed here. The PrefUtils global keys stay unchanged, since they are not per theme.

The edge cases are the same as before. The package comparison keeps its null guard, now on `getPackageName()`, so a theme with no package still takes the fallback branch. Effect-path handling is unchanged: an empty path or one containing "/" is stored as is, a bare file name is resolved against the pack folder, and a missing file is stored as empty. That resolution now depends on `tag` holding the folder path in the same form `folderPath` did, with no trailing slash, because the code appends "/" plus the name. I still need to check how `tag` is filled for sd-card themes. If it is null, the concatenation would build a path starting with "null", and the resources file read would fail inside the existing try.

Other call sites that still use `key`, `themeKey` or `identifier` on theme objects need the same change, and the keyboard-side reader of these settings should use `getId()` as well. I also need to look at whether values saved earlier under the old key should be migrated. If `getId()` returns the same value the old key held, they won't need to be.

A test should apply an sd-card theme through this fragment and then read each path back with `getId()`. The effect, animation and falling values should match what the adapters display. Another case should apply a built-in theme and confirm it uses the package-matched preview. A third should use a pack whose effect file is missing and confirm the effect path is stored as empty.